In the date-time normalizer, the regex defines most fields as pairs of alternative named groups: year, month and day (y1/y2, m1/m2, d1/d2, m3/m4, d3/d4), and hour, minute and second (h1/h2, n1/n2, s1/s2). The code that picks whichever group of a pair matched is written out again at each place it is needed, sometimes as a null check and sometimes as a ternary. That repetition is easy to get wrong when a pattern gains another pair. Please make all of these reads consistent. Behaviour must stay exactly the same.

Right now the pair handling is spread across the method. The date branches test "m.group("y1") != null || m.group("y2") != null", and the same form for m3/m4. hourText, minuteText and secondText each use their own ternary that prefers the first name and falls back to the second. number() carries one more copy of that ternary inside Integer.parseInt. All of these do the same thing: take the first group if it matched, otherwise the second, which may be null too.

I'll add a small static helper, group(m, name, otherName), that holds this rule once, and have number() call it. Can "group(m, a, b) != null" replace the old "||" test? The helper returns null only when both groups are null, so the two conditions agree in every case. One difference: a group that matched the empty string gives "" rather than null, and both forms count that as present, so that case is unchanged too. The "per"/rel fallback for period uses the same ternary shape, but it falls back to a local variable, not to a second group, so I'm leaving it alone. The "half" and "per" checks are single groups and stay as they are.

Nothing outside this method calls these spots, so no other changes should be needed. A test should show that results are identical for inputs that hit each alternative of a pair: a date in the first year form and one in the second, a month-day form without a year, and times with and without minutes and seconds. It should also cover a period word with no hour, which must still give a midnight unit. It would be worth checking one input where both alternatives of a pair could in principle match, to confirm the first name still wins.